When loading the services list fails, the screen shows nothing. The server's error message is dropped, and the user cannot tell a failed request from an empty list. The user should see the error text, and the list should keep whatever it was already showing.

Today the fragment observes `viewModel.events` to show the confirm dialog, but nothing reacts to a failed services request. In the view model, the failure branch of `result.fold` after `fetchServices()` is an empty lambda. Only the success branch does anything: it maps the result and sets `servicesContainers`. On failure, `loading` still goes to false, so the screen looks like a finished load. I am routing that failure through `handleServerErrMsg`. Probably it publishes to `serverErrorMessage`, but I still need to confirm it is exposed as something the fragment can observe.

On the fragment side I am observing `serverErrorMessage` with `viewLifecycleOwner` and showing the text via `requireActivity().showToast`. I am not using `showMessageDialog`, because a toast doesn't block a list that may still be useful. I am not clearing `servicesContainers` on error, so earlier items stay visible. A test should check two things: a failure emits the message, and `servicesContainers` keeps its previous value. I still need to check whether a configuration change replays the message, which would show a duplicate toast.